The view-model factory cases in StateMachineContinuation for the server settings form, the episode page and the feed page are written against short, meaningless names. Examples are `aa0`, `nn3`, `ix3`, `jx3.a`, `vs.H`, `h60.W`, `h60.V` and field reads such as `worker.n`, `config.a` and `syncRepository.s`. Nobody can tell what they wire up, and they do not line up with the named repository, worker and config APIs the rest of the app uses. These cases should be expressed in those named types, fields and flow helpers, so the pages are readable and type-checked. Each page must still start in exactly the same state as today.

Cases 4, 5 and 6 each take the CreationExtras result, pull dependencies off the DownloadWorker and build a view model. Case 4 seeds the server form from the stored config. Case 5 combines the episode query with a loading flag and the repository's refreshing flag. Case 6 combines feed, episodes, download progress, loading, online, refreshing and overrides into one state. Today all of this goes through opaque names. The result is cast to `aa0`, the config is `nn3` with fields `a` and `b`, and mutable states come from `jx3.a` typed as `ix3`. `vs.H` does the stateIn, `h60.W`, `h60.V` and `h60.f0` do the combines, and the worker exposes `f`, `n`, `r` and `B`. Case 26 casts its capture to `Item`, and the node search writes `holder.j`.

The problem is legibility and type alignment, not behaviour. Reading `config.a` says nothing, while `baseUrl` and `token` say which value becomes the address and which the account. The same goes for `syncRepository.s` against the repository's refreshing flow, and `.t` against its online flow. I want every one of these to resolve to the real name. The worker fields become `api`, `syncRepository`, `player` and `showOverrides`. The repository reads become `getRefreshing()`, `getOnline()` and `getState()`. The query fields become `key`. Case 26's capture becomes a FeedSummary.

I could wrap the old short names in adapters and leave the bodies alone, but that keeps two vocabularies alive and hides the real types behind casts. Instead I route the combines through the existing FlowCombiners helper, and the stateIn and mutable-state creation through named helpers. FlowCombiners has only up to three sources today, so case 6 needs a five-source combine. That maps to the six-argument transform form of FlowKt.combine, and `e01` probably has to fit a Function6 shape. I need to check that. The overrides cache's third slot is currently read as `cache.l` with an `e31` cast. Once it is typed as a flow, it can go in directly without the cast.

The order of construction matters and must not shift. In case 5 the null checks on the key's ids throw before any view-model field is written. Loading starts TRUE. The delete query's fields are published with the store-store fence before `v()` sees them. In case 6 loading starts TRUE and refreshing FALSE. The feed and episodes keys stay distinct ("feed " and "episodes " prefixes), and both PageLoadCoroutine launches share one nanoTime tick. In case 4 a missing config still has to yield empty address and account strings, never nulls.

Case 4's item listener is ContainerCall kind 8. That kind needs a real body that saves the server config through the settings repository and refreshes the sync repository. Otherwise the form's save does nothing. The view-model classes these cases fill, and the repository getters, also need to exist with matching field types.

A test should build each view model from these cases with fake dependencies and pin down the starting states. With a null config, case 4 gives a state of empty address, empty account and two nulls. With a config, the baseUrl and token come through. The episode page starts with loading true, and its state reflects item, loading or refreshing as m03 decides. The feed page's initial state is the empty-list loading state, and the feed and episode queries are issued under their distinct keys with the feed id set.